The reactor machine helper that reports which resource a storage holds names the transfer handler type directly. That ties it to a type the API is reworking. The helper should depend only on the storage lookup exposing its views, and keep returning the same result.

Right now `variant` stores the result of `anchor.storage(storage)` in a local typed as `ResourceHandler`. It then streams `views()`, keeps the non-empty ones, takes the first, and returns its `variant()`. When every view is empty, `orElseThrow()` throws NoSuchElementException, and the comment warns callers to check the amount first. The only reason this file imports `ResourceHandler` is that one local. So any rename, move or return-type change around the storage lookup breaks this helper, even though all it needs is `views()`.

I'll chain the call directly on `anchor.storage(storage)` and drop the import. A `var` local would also work, but the variable adds nothing. The empty-storage behaviour stays exactly as it is, including the throw. Other places that name `ResourceHandler` probably need the same look. A test should check that the first non-empty view's variant is returned and that an all-empty storage still throws NoSuchElementException.